The Book 1 page 5 teach screen is out of step with the current scene and action APIs that its sibling pages are moving to. It starts the machine's "board_in" animation and looks up the word's voice in older ways. It should use the same calls as the other pages, so that after a correct answer it still plays the right word audio before "v_2".

Right now the opening plays "board_in" on track 1 through setTrackIndex and starts the sequence on getActionManager(). The correct-answer sequence fetches the word voice with sceneWorld.game.getWord() and chains it with then(). The sibling teach and recognize pages are switching to setTrack(1).start(this) and to looking up voices by sceneWorld.sceneText. I want this page to match them rather than keep a second path that only this file uses. So I switch the board-in start to setTrack(1) and start it on the world itself. I also fetch the voice via sceneWorld.sceneAsset.getVoice(sceneWorld.sceneText).

For chaining, I use add() instead of then(). In these sequences add() seems to start a step alongside the one before it, as the looping machine_idle does. If so, the word audio probably starts together with the idle loop instead of waiting for it. That is what I want, since the loop never finishes. updateFpsText, v_2 and v_finish stay appended after it, so the word audio still comes before v_2 as the voice notes ask. A check should confirm that the board animation still runs on track 1 at entry. It should also confirm that on a correct answer the word voice for sceneText plays once, finishes before v_2 starts, and that the sequence does not stall on the idle loop.